Checks on the build type bitmask in the OpenGL surface code, and in several other classes, test raw numbers such as 32, 256, 512, 0x80, 0x400 or 0x8000. Nothing at the call site says what each bit means, so readers need comments to work out which build feature is being tested. A mistyped number is also easy to miss. The wanted outcome is that every build type test in these files names the feature it checks, and that runtime behaviour does not change. That makes the code easier to review and keeps it from drifting away from the flags the build actually sets.

Today the OpenGL layer class tests MainGarleRaClass.buildType against bare literals. Bit 512 picks the ES3 renderable bit in configSpec and decides whether contextAttribs is cut down to a version 2 context. Bit 256, or a non-zero layer, adds the 16 bit depth buffer request at the first EGL_NONE slot. Bit 32 controls two things. It lets surface creation skip setting surfaceState and waking waiters while pausing. It also lets a pending bLateResume be cancelled instead of pausing the kernel. The same pattern appears elsewhere: 0x80 in the frame class feature flags, 0x800 for the no-ARM CPU warning, 0x400 for the Arabic font mapping, 0x8000 in isBuildFlagSet, 1 and 0x4000 for dropping log output, and 0x10 for pinch handling. The cause is plain: the meanings live only in people's heads and in nearby comments.

I plan to give each bit a named constant on MainGarleRaClass, next to buildType, and use those names at every site. For this file that means BUILDJAVAFLAG_OGL3PLUS for 512, BUILDJAVAFLAG_DXOGL for 256 and BUILDJAVAFLAG_FS28064 for 32. The other files get NEWOSIME, NOINTEL, ARABICFONT, RUAN, RELEASE, NIGHTLYFEATURE and MTMOVE. I could add a helper method such as isBuildFlag(int), and SystemHelper already has isBuildFlagSet. But a helper per bit would multiply methods, and a generic helper still needs named arguments. Plain constants keep each expression's shape the same, so review stays a simple one-to-one mapping. Some names, like FS28064 and RUAN, are hard to read on their own, so I'll probably add a short comment on each constant.

The main risk is a wrong value on a constant, which would silently flip behaviour. Each constant must equal the literal it replaces: 512, 256 and 32 here, and 0x80, 0x800, 0x400, 0x8000, 1, 0x4000 and 0x10 elsewhere. The constants should be compile-time static final ints so they inline the same way the literals did. Each condition's logic must stay as it is, including the == 0 versus != 0 tests and the combined test with layer. The openGlInitialized & 4 test is a different field and stays untouched. Some nearby comments still cite raw bits like "build flag 32"; those should probably be reworded to the names.

A test should set buildType to each single bit and to combinations, then check the observable results. In this file that means configSpec holding the ES3 bit, contextAttribs reduced to version 2 only when layer is 0 and OGL3PLUS is clear, the depth entries written for DXOGL, and surfaceState staying 0 when FS28064 is set while pausing. A simple assertion that each constant equals its former literal would catch transcription slips cheaply.